The account tests in the login and password test classes use fixed phone numbers in the 13900000xxx range. They share one in-process test server, whose registrations persist, so they can trip over numbers that other tests or fixtures also use. We are adding a profile test suite for settings, logout, cancel, invite code, feedback, contact and about, and all account suites need numbers that never collide. Please move every account test onto one dedicated, deterministic block with a separate range per suite, so that "unknown number" and "wrong password" checks stay reliable.

Each test in the password test class talks to the shared TestServer with a hard-coded mobile number. registerThenTheAccountLogsIn registers 13900000201 and expects login to return 0. registerChecksPasswordsPrivacyAndCode expects 13900000202 to still be unknown (login gives 404) after a failed registration. The forgot-password tests expect 13900000203 to accept only the new password, and 13900000204 to first be refused with "该手机号未注册". The settings test changes the password of 13900000205. Every one of these assertions assumes the number's state on the server is exactly what the test itself set up.

TestServer.get() is probably a process-wide singleton that keeps registered accounts and last-sent codes between test classes. If so, any other suite or seeded fixture that touches a 13900000xxx number can leak state in. An "unknown number" check would then see a registered account, or a login would hit a password another test set. The new profile suite adds many more logins, so the chance of a collision goes up. I want a number block that is clearly reserved for these account tests.

I could reset the server before each test, or generate random numbers. Resetting probably means changing how TestServer works and what other suites expect from it, and that still needs a look before I rely on it. Random numbers would break deterministic assertions, such as the masked display "手机号：139****0301" that the new settings test checks, and they make failures harder to reproduce. So I will keep fixed numbers and move the whole family to 13905000xxx. Each suite gets its own hundred: 1xx for login, 2xx for password, 3xx for profile. The login test class gets the same shift in this change, from 13900000101–106 to 13905000101–106.

In this file, each test's number has to change consistently at every use. That covers the sendRegisterCode call, the typed phone field, TestServer.login, lastCode lookups, the "mobile" intent extra passed to UpdatePwdActivity, the assertEquals on that extra read back in the settings test, and the final login calls. If I miss one occurrence, a test would register one number and check another. That would turn a 0 into a 404, or make a "refuses" assertion pass for the wrong reason. The last four digits stay the same (0201 through 0205), and the prefix stays 139. Anything that masks or displays the number will therefore keep the same visible shape.

Some cases rely on freshness in particular. 13905000202 must never be registered, so that the 404 after a bad code really shows the refusal. 13905000204 must be unknown when the test starts, and becomes known only through TestServer.login midway. The wrong-code branch picks "100001" or "100000" based on the sent code, and that does not depend on the number. After the reset, 13905000203 must return 1 for the old password "123456", which shows the old credentials were actually replaced.

As for tests, the existing assertions already pin down the behaviour. What matters is that every account suite uses distinct numbers inside the 13905000 block, so the suites pass in any order and alongside each other on the shared server. The new profile suite should stay inside its 3xx range.